The response observer base class offers two error hooks. One is `onError2`, whose only job is to forward to `onFailure`. Every observer overrides `onError2`, so `onFailure` is never the real override point, and the `2` suffix says nothing. We want a single error callback called `onFailure` that every observer implements and the base class calls directly. Behaviour must stay the same.

Right now `FlagResponseObserver` calls `onError2` in two places. One is when a response carries an error code, and there it runs before the `BLPS0004` logout handling, with isNet false. The other is `onError`, which passes isNet true for connection, timeout, network-error and unknown-host exceptions and false for anything else. The base `onError2` just calls `onFailure`, which is empty. Subclasses override `onError2`, and some also call it themselves: `OverdueInfoObserver` calls it from its parse catch block. So the indirection adds nothing. I am removing `onError2` and having the base class call `onFailure` directly. I am not keeping `onError2` as a deprecated alias. If I did, overrides of the alias would still catch errors and the two-hook confusion would remain.

Every subclass has to move its override from `onError2` to `onFailure`, and any direct `onError2` call has to become an `onFailure` call. The subclasses name the boolean differently (isLogout, fromSSO, isForceUpdate, success), but the signature is the same, so only the method name changes. Once `onError2` is gone, any override I miss will fail to compile because of `@Override`, which makes the sweep safe. I still need to check the files I haven't opened. A test should confirm that network-type exceptions reach `onFailure` with true, other exceptions with false, and a coded error response with false before logout handling runs.